Every per-property validation method in the ZUL component bean declares a local `boolean result = true;` that is never read or written afterwards. Examples are getStyleInvalidityReasons, getOnClickInvalidityReasons and getHflexInvalidityReasons. Compilers and IDEs report one unused-variable warning per method. That noise hides real warnings, and it suggests the methods track a result flag when they only collect InvalidityReason objects. Please clean these methods up so they no longer carry the dead flag. Their behaviour must not change: the same reasons are reported for the same values. Related generated bean classes probably need the same cleanup.

Each get…InvalidityReasons method follows one pattern. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one predicate through getValues, for example R2bHelper.P_AZC_STYLE or R2bHelper.P_CZE_ON_CLICK. It then loops over those values. For literal-typed properties such as style, vflex, name and zIndex, it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. For the object-typed properties, it reads getModel().getTypes(value) before a try block, so the catch branch can report the types alongside the failing value. Between fetching the values and starting the loop, every method also declares `boolean result = true;`.

From what I can see of these methods, nothing assigns or reads `result` after that declaration. It looks like a leftover from a template that once returned a boolean validity flag, before the methods switched to returning a collection of reasons. I still want to read the full body of each method before deleting the line. If any branch assigned or returned `result`, removing the declaration would break compilation. If that happened, the compiler would catch it immediately, so the risk is low, but I'd rather know in advance.

Other options are to suppress the warning with an annotation, or to turn `result` into something meaningful, such as an early-exit flag. Suppression hides the symptom and keeps misleading code. Giving the flag a role would change what gets reported, and these methods deliberately collect every reason rather than stopping at the first one. Deleting the declaration is the only option that leaves behaviour exactly as it is. The file has the shape of template output, so the lasting fix is probably in the template or generator that produces these beans. I need to check whether that generator lives in this project. If it does, I fix it there and regenerate. Otherwise the next regeneration brings the dead variable back.

There are no real edge cases, because the variable has no effect. The declaration has no initializer side effects and sits between two independent statements. Removing it cannot change evaluation order, the capacity of the reasons set, or which violations are added. The comment in getOnRightClickInvalidityReasons about reading model types before the try stays as it is.

Beyond this class, I expect sibling bean implementations to carry the same line, since the pattern looks generated. I'll search the project for `boolean result = true;` inside InvalidityReasons methods and clean those up together, so the warning count actually drops. I'll also keep each method's signature and return type unchanged, because callers depend on them.

A test should pin down that behaviour is preserved rather than test the removal itself. For one literal-typed property, say style, a non-literal value should still produce a single LiteralRangeViolation with NOT_A_LITERAL against XSD.STRING. For one object-typed property, say onClick, a value whose conversion fails should still produce a reason that carries its model types. A bean with valid values should yield an empty collection. If such tests already exist, running them before and after the cleanup is enough.